Calling GrowthyManager.start() before init currently does nothing: the call is silently dropped, and measurement never begins unless the app calls start again later. Apps that call start early, before init has run, lose that request. A start made before init should take effect once init runs, and a stop made before init should cancel it.

Right now start() and stop() check sInstance and only post a GrowthyStartEvent or GrowthyStopEvent through mContext when the instance exists. Otherwise they do nothing, and the comment says so. Nothing records that the caller asked to start, so an early start is simply lost. I'll keep a static boolean for a pending start. start() sets it when there is no instance, and stop() clears it in the same case. Once init has created the instance through getInstance, it checks the flag, clears it, and calls start(), which now reaches the real path.

I want a flag, not a queue of events. Only the last start-or-stop intent before init matters, and pre-init stops have nothing to stop. I clear the flag before calling start() so a second init doesn't start again. The old comment needs to be rewritten to match. Tests should pin down three cases: start then init posts exactly one start event; start, stop, then init posts none; and a second init after a pending start doesn't repeat it. Threading is probably not a concern here, but I still need to check whether init and start can run on different threads.